The feedback screen test (U5) only checks the happy path: typed feedback is submitted, reaches the server, and the screen closes. Nothing checks the rule that feedback of four characters or fewer must not be sent. If that rule broke, junk submissions would reach the server and the screen would close as if they had been accepted, and no test would catch it. I want U5 to cover the rejected case as well as the accepted one.

Today `FeedbackActivityTest` builds `FeedbackActivity`, sets "  夜间页面加载太慢了  " into `feedback_editext`, and clicks `feedback_button_submit`. It then asserts on the server-side `feedback` list and on the screen closing. I plan to put a rejection step in front of that, on the same screen instance. I set the three-character "太慢了" and click submit. Then I call `Screens.waitUntil` with a callable that simply returns true, probably to let any queued work run before I assert. The asserts are that `feedback.size()` is 0 and that `screen.isFinishing()` is false. The doc comment needs updating to say short feedback is not sent.

Reusing one screen instance means the second click has to count. The submit button probably ignores repeat clicks for a while, so I call `Screens.rearmClicks()` before the valid attempt. I also clear the field before setting the long text, so the second step starts the way the original test did. Everything after that stays as it was. I'll need imports for `assertFalse` and `Screens`. The short text is three characters, so this pins rejection but not the exact boundary at four. A four-character case would pin that edge, and is worth adding if the limit matters. Whether the length check uses trimmed text still needs a look in the activity. This test doesn't settle it, because the short input has no surrounding spaces.